The CSJ ad loader has several problems. Every time a banner, native or interaction express ad loads again, the previous ad object is overwritten without being destroyed, so its resources leak. The rewarded-video request passes the caller's orientation value in as the ad count and always asks for the same playback orientation, whatever the caller wants. The reward callback also reports the ad as completed even when the SDK says the reward was not verified. The result is that callers can grant rewards that were never earned. Loads should release old ads, honour the requested orientation, and report completion only for verified rewards.

Right now the loader keeps one TTNativeExpressAd field for each express kind: bannerAd, nativeAd and interactionAd. On a successful load it simply assigns ads.get(0) to that field. The earlier ad is never destroyed, so repeated loads of the same kind pile up live ad objects. My fix is to call destroy() on the old field when it is non-null, just before the reassignment, in all three success paths. I keep the one-field-per-kind design and don't switch to a list of ads, because only the latest ad of each kind is ever used. The class comment should change to say that a load destroys and replaces its ad rather than overwrites it. Full-screen and reward ads are not held in fields, so they need nothing here.

The rewarded path has two bugs in how it builds the AdSlot. The direction parameter is passed to setAdCount, which mixes up orientation and count, and setOrientation is hardcoded to 2. The fix is to request one ad with setAdCount(1) and map direction onto the orientation: 0 becomes 2, and anything else becomes 1. That mapping follows from the current hardcoded 2 and the comment about the expected playback direction. I should probably check that callers really pass 0 for the case that used to get 2.

onRewardVerify currently calls callBack.onAdCompleted() no matter what rewardVerify says. The comment tells callers to grant rewards on onAdCompleted, so an unverified reward still gets granted. I'll guard that call with the rewardVerify flag and reword the comment to say completion is reported only when the reward is verified. Nothing else moves to onVideoComplete. An unverified reward still gets its show and close events, just not the completed one.

Nearby, the CSJAPI and SMGameAPI singletons publish INSTANCE before setting its sdk field. I'll build each instance locally, assign sdk, and only then publish it. The tests should cover two things. First, an unverified reward yields load, show and close events with no completed event. Second, a rewarded load with a zero reward count still produces the completed event, which shows the orientation value is no longer taken as the ad count. If the test fake allows it, I'd also assert that a second banner load destroys the first ad.